Shop category names store each of their created, updated and deleted dates as three separate columns: a date string, a timezone type and a timezone name. Nothing can easily sort, compare or filter on these dates, and the column names don't match the plain `created_at`, `updated_at` and `deleted_at` used elsewhere. Each timestamp should be stored in a single column of that plain name, holding epoch milliseconds with the date read as UTC. A missing date should still be stored as NULL. Inserts and updates must keep writing the other fields and matching rows by id exactly as they do today.

Today the insertion adapter writes thirteen columns into `shop_category_name`. The first four are `id`, `shop_category_id`, `language_id` and `name`. Then each of `getCreatedAt`, `getUpdatedAt` and `getDeletedAt` fills three slots: `category_name_*_date` as a string, `*_timezoneType` as a long and `*_timezone` as a string. When the DateData itself is null, all three of its slots get bindNull. The update adapter binds the same thirteen values and then binds the id again at index 14 for `WHERE id = ?`. `getRequiredConverters` returns an empty list, and its comment says that is because DateData is flattened into columns.

The need is a storage format. Splitting one timestamp across three columns gives a text date that only sorts correctly if every row uses the same format and zone. The other two columns are carried along but have no use in an ordering or range query. I want one numeric column per timestamp, so `created_at`, `updated_at` and `deleted_at` can be compared directly.

The comment on the INSERT query already says that changing the column list means shifting every index in both bind methods and in the UPDATE. That indexing is the real work. I could add a type converter that turns DateData into a Long in Kotlin. Instead I'll keep binding the date string and let SQLite do the conversion with `strftime('%s', ?) * 1000` in the VALUES list and in each SET clause. Done that way, each DateData binds exactly one parameter and the null handling stays as it is, and `getRequiredConverters` can stay empty. Only its comment needs rewording to say the SQL now produces the column. The timezone type and timezone are no longer bound at all, so each date's bind branch drops to a single index: 5, 6 and 7. The UPDATE's id parameter moves from 14 to 8.

There are edge cases. A null DateData and a DateData with a null date both bind NULL, and strftime of NULL times 1000 stays NULL, so both still store NULL. `%s` yields whole seconds, so any fractional part of the date is lost. strftime returns NULL for a string it cannot parse, so a bad date silently becomes NULL instead of failing. I still need to check that the date strings the API sends are in a form SQLite accepts, especially how many fractional digits they carry. The date is also read as UTC and the stored timezone is ignored. Whether the source dates are really UTC needs a look before I rely on this.

Other work follows from this. The other implementation of this DAO writes `*_timezone_type` columns and binds the timezone type without a null check. It needs the same new column list and indexes. The entity's column mapping and the table schema need to match the three new columns, and that probably calls for a database version bump with a migration. Any query that reads these columns back into DateData also needs a look. The shop images DAOs are moving from `shop_image_shop_id` to `shop_id` at the same time, so the schema change should cover both tables.

A test should insert a category name with a known UTC date string and assert the exact millisecond value in `created_at`. It should also check that a null DateData and a DateData with a null date both store NULL. Another case should update a row and confirm that only the row whose id is bound at index 8 changes and that all seven columns carry the new values. One more case should pin down that an unparseable date string ends up as NULL.